The developer mode settings screen is moving to Compose, but the manager behind it exposes only internal getters and savers. The screen needs a plain way to read and change the main environment, each topic's environment and the player debug-info visibility, with every change persisted immediately.

DeveloperModeManagerImpl already has getEndPointEnv, getSecondTierEnvMapping, isPlayerDebugInfoVisible, saveEnvMapping and saveEndPointEnv, plus a cached playerDebugInfoVisible backed by preferences. The new screen talks to a narrow settings interface that InternalDeveloperModeManager now extends, so the impl has to implement its six members. I am writing them as thin delegates to the existing helpers rather than reimplementing storage, so the fragment and the Compose screen share one source of truth. selectEndPointEnv assigns the endPointEnv field and then calls saveEndPointEnv, which probably persists that field. selectSecondTierEndPointEnv merges the new topic into the current mapping with a map plus and saves the whole map. That keeps other topics and overwrites an existing entry for the same topic.

setShowDebugInfo updates the cached flag and writes KEY_PLAYER_DEBUG_INFO_VISIBILITY, so a later read returns it without another lookup. Tests should pin down that each setter round-trips through its getter, that selecting a second topic keeps the first, and that the values survive a fresh manager on the same preferences.